When starting an audio recording, the output file path is generated using the image download type. Recorded audio therefore probably lands in the image media location, or under an image naming scheme. Audio recordings should be stored as audio media, so they are found and handled with other audio files.

In SCStartControl, the audio-recording branch ignores the caller's outputPath. It builds a new name from a random UUID with the dashes stripped. Then it asks MediaUtil.getMediaPath for a path, passing SCDownloadType.Image, the name, and true. That path goes to SCAudioRecordFragmentActivity through the "com.belmevia.sdk.audio_record_output_path" extra. The type argument is wrong for an audio recording. It looks like a copy from the image-capture branch. Depending on how getMediaPath maps types to folders or extensions, the recording probably ends up beside images.

The fix is to pass SCDownloadType.Audio. I still need to confirm that getMediaPath handles the Audio type and creates its directory when the boolean is true. I also need to check that the code reading the recording back after the activity returns looks in the audio location. The UUID naming and the intent extras stay as they are. A test should start an audio recording and assert that the output path handed to the activity matches what getMediaPath returns for the Audio type, not the Image type.